Several menu bugs need fixing. The per-cell table for branch records is sized by the wrong count, so it can be too short or too long for the branch cells it holds. Pressing back on the first menu should leave the player on that menu, with the history left empty. A menu created while no selected-item font is set should fall back to the system font, so long item text still wraps onto several lines. When a menu opens with an unselectable first item, such as a title, focus should start on the first selectable item.

In the menu setup in DCDay2, rightCellData is allocated with firstCount rows, but it is indexed by cell minus thirdStart, which runs up to thirdCount - 1. It should have thirdCount rows. The existing cell-loading test already checks firstCount and cellLinks. I'll add one assertion there that the branch table has one row per branch cell. That test's data probably has no branch cells, so the expected length is 0, which the old sizing by firstCount (16) fails. The record decoders in that file also sign-extend the middle bytes of big-endian ints. They need masking, but the menu tests don't pin that down directly.

The other three behaviours live in Menu and the back-navigation handling, and I still need to check that code. For back, the test puts soft key code 5 on the right soft key of the first menu, presses it, and then clears the soft keys. It expects the current cell to stay 0 and historyTop to stay 0, so an empty history must not be popped into a bogus cell or a negative top.

For fonts, Menu probably captures the selected font when it is constructed. With that font null, layout either skips wrapping or misbehaves. The test builds a menu while the selected font is null, restores the fonts, sets a long item text, then relayouts, updates and paints. It expects itemLines[0] to hold more than one line, meaning the system font was used to measure.

For focus, a menu whose item 0 is a title marked with -1 should give getFocusedItem() 1 after relayout, not 0.